The native-ad listener that fills the second ad slot on the grammar detail screen no longer compiles against the current Android SDK and Kotlin setup. Its view lookups inside the inflated ad container are rejected because the compiler cannot infer the view type or will not accept a possibly-null result. The listener should build again with exactly the same behaviour: the same views found, the same ad text, icon and call-to-action shown. The first ad slot's listener has the same problem and needs the same fix.

Right now the listener adds `secondAdContainer` to `secondAdLayout`, finds `ad_choices_container` into a declared `RelativeLayout`, and then looks up the title, social context, sponsored label, icon `MediaView` and call-to-action button. Each of those lookups is a bare `findViewById(id)` followed by an `as` cast. The current `findViewById` is generic, and a cast does not give Kotlin enough to infer the type parameter, so those calls fail to compile. The `RelativeLayout` lookup does infer its type from the declaration, but the return is probably annotated nullable now, so assigning it to a non-null local is refused.

For the cast lookups I'll pass `View` as the type argument and keep the existing `as TextView`, `as MediaView` and `as Button` casts. Writing `findViewById<TextView>` directly would also work, but keeping the cast changes nothing about how the code runs. For the ad-choices container I'll add a non-null assertion rather than making the local nullable, because `adChoicesContainer` is used right away for `removeAllViews` and `addView`. A missing view already crashed before: the unsafe cast of null to a non-null type throws, and so will the assertion. I'm not adding any new silent-failure path. `PrimaryAdListener` mirrors these lookups on `firstAdContainer` and gets the identical treatment.

The main check is that the module compiles. Beyond that, inflating the native banner layout and running the ad-loaded path with a fake ad should show the title, social context, sponsored label and call-to-action text bound as before. The ad options view should land at index 0 of the choices container.